Comparing an ImageLinkEntity with an object of another type throws ClassCastException. Calling equals on an entity whose linkUrl is null throws NullPointerException. equals should never throw: any other type should compare unequal, and two entities with null link URLs should count as equal.

Right now equals casts its argument to ImageLinkEntity without checking the type, so passing any other object throws before the null check runs. That null check only catches a literal null argument. After it, getLinkUrl().equals(...) dereferences this object's linkUrl, so an entity with no URL throws NullPointerException. That is likely when equals is called from collection operations such as contains or remove.

I'll keep the current structure and make the cast conditional on instanceof, so a foreign type becomes null and falls into the existing return-false branch. For the URL comparison I'll use TextUtils.equals, which handles nulls on either side and treats two nulls as equal. That matches the new contract and is probably already available in this Android code. hashCode stays un-overridden. I'm not fixing that here, but I'll keep the comment accurate about it.

Tests should cover four cases: a String argument returns false; a null argument returns false; two entities with null URLs are equal; and a null URL compared with a non-null URL is unequal in both directions.